Phone-number checks in the app's forms are spread across several helper classes, including PhoneValidator, PhoneUtils, ValidateUtils and RegexUtils, and the password check uses PasswordUtils. Different screens may accept different numbers. We want one shared, consistent set of input rules so that every form validates the same way.

In CreateAddressViewModel, the save path rejects a receiver phone when it has fewer than 11 characters or when PhoneValidator.checkPhone fails. It then shows "请输入正确的手机号". Other screens do the same job with PhoneUtils, ValidateUtils or RegexUtils, and the password reset uses PasswordUtils. So a number accepted on one screen could be refused on another, and any fix to a rule has to be made in several places. I am gathering these checks into one ValidationUtils class with precompiled patterns. It covers phone, e-mail, ID card and password. Each check returns false for empty input. The phone rule is a leading 1 followed by ten more digits.

In this file I only change the import and the call. The length check and the toast stay the same. The length check is now redundant, but it does no harm. Every other call site has to switch the same way. After that, the old helpers can probably go, once I check that nothing else uses them. Tests should cover checkPhone for null, for an empty string, for exactly 11 digits starting with 1, for a number starting with another digit, and for 10 or 12 digits.